ReceiptUploadItem declares its margin, delete and retry callbacks with an unclear single-argument function type, vp.l_2. Nobody reading the row can tell what these callbacks are. They should use the standard Kotlin one-argument function type, so the receipt row reads clearly and matches the other list items being cleaned up.

Right now ReceiptUploadItem imports vp.l_2 and uses it as the type of marginProvider, onDeleteClick and onRetryClick. Elsewhere in the project, classes that implement vp.l_2 also extend wp.h_2 and return kp.j_2.a from invoke. These are being renamed to the standard Lambda, Function1 and Unit.INSTANCE types. Classes like ClickHandler, SectionHeaderItem, GameItem and ReferAFriendPreLoginItem are being switched over in the same way. So l_2 is a one-argument function interface, and the natural fix here is to change the import and the three field types to kotlin.jvm.functions.Function1. I don't want to wrap it or add an alias.

The constructor takes FieldValidatorAdapter arguments. Those probably implement the function interface too, so they need a look to make sure they now implement Function1 and still fit the fields. Nothing in this file changes behaviour. The main check is that the project compiles and that delete and retry taps still reach their handlers.